The car token interface in the carapi package is being replaced with a callback type whose method is named for receiving a token. LogoutUnbindListener still implements the old interface, so the logout unbind path no longer compiles. It must build and keep unbinding the phone when the assistant token arrives.

Today LogoutUnbindListener implements carapi.TokenListener and overrides onToken(String source). When called, it reads getAuthCookie2 from the login service and calls bindPhone with the token, AppContext.getVersionName() and the cookie, passing an UnbindCallback. CarApi now hands tokens to a TokenCallback through onTokenReceived, in both sendAssistantName and the new fetchToken. This class has to fit that contract, or CarApi can't accept it and the build breaks.

I'll switch the import and implemented interface to TokenCallback and rename the override to onTokenReceived, leaving the body alone so the bindPhone arguments keep their order. Per the callback's contract the token may be null, and that value still goes straight into bindPhone. The old onToken body never checked for null, and I'm not adding a check here. Other classes that implement the old listener or call onToken probably need the same rename, so I still need to search for them. A test should drive onTokenReceived with a token and check that bindPhone receives that token, the version name and the auth cookie.